SearchTextWatcher trims the search query through a helper from an unclear package, `zn.g0_2`. That name says nothing about what the call does. Other classes are moving to the standard Kotlin library names, and this one should too, so the code reads clearly and stays consistent. Search behaviour must not change.

Right now afterTextChanged trims the search input text in two places with `g0_2.trim(...)`. The first place checks whether the trimmed query is empty. If it is, the list for the current category comes back and scrolls to the top. The second place builds the lowercased query with Locale.ROOT for the adapter search. The helper's name is unclear, but the call sites show it takes a string, trims it and returns a CharSequence that we turn into a String. That matches `kotlin.text.StringsKt.trim`. Other classes, such as the preference delegate and the gateway interceptor, are switching the same helper to `StringsKt`, so I'll use that name here too. I won't swap in `String.trim()`, because that method trims by a different rule than Kotlin's whitespace check, and search results could change for some edge-case characters.

The work is just the import and the two call sites. A test should check that whitespace-only input restores the category list, and that input like "  Passport " searches for "passport".